In the filter editor, swiping horizontally across the photo to step to the neighbouring filter misbehaves at the ends of the list. A rightward fling while the original (no filter) is selected should keep the original, not switch to some other filter. Swipes should always land on the filter directly before or after the current one.

The fling handler calls onItemClick with the wanted id, selectedFilterId minus or plus one. For the position it passes filterListView.getFirstVisible() or getLastVisible(). That position is only where the scrolled strip happens to be, not where the target id sits. When the target id does not exist, for example the one before the original, the click still goes through with a position that belongs to a different filter. So the preview can switch to a filter nobody asked for.

I plan to look up the real adapter position by scanning filterAdapter for an item whose getItemId matches the target. If none matches, the fling does nothing. That covers both ends of the list in one place, and I avoid guessing at bounds from ids.

A test should open the filter screen and drag right across the crop image. After Done, the saved preview should stay close to the original, with under one percent of pixels changed.